The map of active video downloads in the application class has a misspelled name, "downloadvideolost", which reads as "lost" videos rather than a list of downloads. This misleads anyone reading the download bookkeeping code. It should be renamed so the name matches what it holds. Behavior must stay exactly the same.

The private field downloadvideolost is a HashMap keyed by video uuid holding DownloadVideoInfo. Its Javadoc says adding an existing uuid replaces the entry. Inside this class it is touched only by VideoDownloadHas, VideoDownloadAdd and VideoDownloadRemove. VideoDownloadHas returns false for a null or empty map, and otherwise reports whether the key is present. The name looks like a typo for "list", and since the field is private I can rename it to downloadvideolist in every place it is used. Callers only go through the three public methods, so nothing outside the class should need to change, though a quick search for the old name is still worth doing. I am keeping the public method names and their casing as they are, because renaming them would break callers for no gain.

This is a pure rename, so the logic, including the null and size check, stays exactly as it is. No new test is strictly needed. An existing or simple test of add, has and remove would confirm that the rename left behavior unchanged.